The three-board trade entrust screen no longer builds against the project's shared classes. It still calls helper names, listener callbacks and fields that the fragment base class, number and string helpers, appropriateness manager, table widget and packet response now expose under different names. Sibling trade screens have already moved to the current names. Bring this screen in line so it compiles and behaves exactly as before: same price and quantity stepping, same quote requests, same appropriateness check on buy orders, and same messages.

This fragment is out of step with the shared API. It reads its arguments through getArgs and reaches the activity through getHostActivity. It parses numbers with NumberUtil.toDouble and toInt, and cleans strings with StringUtils.clean. It reads PacketResponse.Header through funcId and body, and implements the appropriateness callbacks as onRequestFailed, onNetworkError and submitEntrust. Sibling screens that implement AppropriatenessListener now use onMessage, onError and onPass. They call getString("21009") on TradeResult and StringUtils.nullToEmpty. So the interface and helpers have probably been renamed and this class was missed. Because these are @Override methods, the old names fail to compile, and they are not just dead code.

The fix is a rename throughout, with no change in behaviour. The fragment uses getArguments and getActivity. Parsing goes through parseDouble and parseInt. The quote header is read through PacketHeader, with type and data. The quote code is built with StringUtils.buildQuoteCode. The row callback takes TableLayoutGroup.TableRow2, and the theme hook becomes setTheme. The error text comes from result.getString("21009"). I could add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive. The other screens have already dropped the old names, so I follow them.

Two spots need more than a rename. First, this class uses two classes named RequestPacket. One is the network packet for the 2939/2940 quote requests. The other is the unqualified RequestPacket used for the trade reply and checkConnected. The network import clashes with the second one, so I drop it and fully qualify the quote-request uses. Second, the quantity keyboard took its root view by casting the host activity to ThreeTradeFragmentActivity and reading contentView. That couples the fragment to one host. I use the fragment's own view instead. I still need to check that trade_content_base is inside this fragment's layout; if not, findViewById returns null and the keyboard helper gets a null anchor.

The appropriateness flow needs care. On confirm, buy types 0 and 2 go through the manager when AppConfig.isNewAppropriateness() is true; they now call reset then start, not prepare then startVerify. A passed check comes back through onPass, which calls sendEntrust with the code, and every other path still sends with no code. On resume the old code called addListener, which registered the screen, and then checked verifyRequired. The new names are isListener and resumeFlag, followed by dispatchStep. The comment there says the screen re-registers on every resume. I need to confirm that isListener still registers and does not only test, or a pending verification will never reopen.

Edge cases: getActivity() can return null once the fragment is detached. showMessageOnUi and the input-method lookup dereference it directly, just as the old host accessor did. A reply that arrives late could fault there. I am not changing that here, but I want to know about it. The quote flow must stay the same. The 2939 reply is ignored when the code field is empty, quoteLoaded limits later polls to 2940, and the discarded reads in the parser must stay in place to keep offsets aligned.

Tests should cover the following. The class compiles against the current listener interface. A buy order with the new check enabled ends in sendEntrust with the returned code, and a sell order sends with none. The code comment gives a maximum-quantity example: a fund of 10000 at price 3.30 shows 3000. Clicking a row clears and refills the code, which triggers a new stock-info request. A failed submit shows the 21009 message. A successful submit shows the contract number from field 1042.